The SharedPreferences keys for the download history, the three ad counters (downloads, shares, wallpaper sets) and the flag that unlocks the extra category are typed out as literal strings wherever they are used. The same text is repeated in the wallpaper screen, the downloads list and the main screen, and the wallpaper counter alone appears in two methods. One mistyped copy would quietly read or write a different entry, which could lose the download list or break ad pacing with no error. Each key should be defined once and used everywhere, and users' existing stored data must keep working.

Right now WallpaperActivity reads and writes its preferences with inline keys. "SHARED_KEY_DOWNLOAD" holds a string set of "id#path" entries. The save callback copies that set, adds the new entry and writes the whole set back. "SHARED_KEY_ADS_DOWNLOAD", "SHARED_KEY_ADS_SHARE" and "SHARED_KEY_ADS_WALLPAPER" are countdowns. Each one starts from a value in Constant, goes down by one per action, and shows an ad and resets when it reaches zero or below. The wallpaper key is used both in setDesktopWallpaper and in the lock or other wallpaper path, and the comment there says the two share that counter. DownloadActivity.parseData reads "SHARED_KEY_DOWNLOAD" to build its list. MainActivity writes "SHARED_KEY_ADDITION_CATEGORY" when the user taps the five-star button.

Nothing is broken today as far as I can tell, because every copy is spelled the same. The real issue is that the compiler checks none of this. These keys connect different screens: the wallpaper screen writes the download set and the downloads screen reads it. A typo on either side would make the downloads page look empty, or would split one ad counter into two. Neither would crash, so it could go unnoticed for a long time.

Constant already holds the related values AD_SHOW_DOWNLOAD_TIMES, AD_SHOW_SHARE_TIMES and AD_SHOW_WALLPAPER_TIMES, so I want the keys defined there as well, as string constants next to the limits they go with. Then every call site refers to the constant. I also considered adding typed accessors to SharedPreferencesUtil, such as a method that returns the download set or moves a counter down by one. That would remove more repetition, since the countdown block appears four times almost word for word. But it changes behaviour-bearing code and is a bigger step. Replacing the literals is mechanical, and behaviour stays the same as long as each constant holds exactly the string it replaces. DownloadActivity and MainActivity need an import of Constant for this.

That condition is the main point to get right. Each constant's value must match the old literal character for character. If it does not, existing users lose their saved download records, their ad counters start again from the default, and the unlocked category flag reads as false. That last one would hide a feature someone earned by rating the app. The copy-before-write handling of the string set and the "<= 0" reset check stay exactly as they are. Only the key expression changes.

The category flag is written in MainActivity, but something else probably reads it to decide whether to show the extra category, likely a fragment or adapter. That reader still needs a look, and it should switch to the same constant, or the benefit is lost for that key. I will also search the project for any other remaining literals of these four download and ad keys, for example in a settings screen that clears history, and convert those too.

A test should check that each new constant equals the exact string used before, so a future rename that would orphan stored data fails right away. A second check should save an entry through the download path and confirm that DownloadActivity's parsing sees it. That proves the writer and the reader now share one key. For the counters, a test that runs the wallpaper countdown from both wallpaper paths should show that they decrement a single shared value.